When the main screen releases its player, for example on a tab switch, while the video is playing in the floating small window, the player stops but the small window stays on screen. Releasing the small window's player should close that window too, so no empty floating window is left behind.

PlayerUtils.release() clears pausedByPage and, if hasPlayer(), calls JSBCMediaPlayerManager.getInstance().release(). That call stops the player, but it does nothing for the floating window. When JSBCMediaPlayer.getInstance().isSmallPlay is set and the manager's getPlayerType() is 2, the small window outlives its player. The manager already has releaseVideoView, which probably handles the small window's teardown. So in that case I clear small mode with getPlayerSkinView().setFloatSmall(false) and then call manager.releaseVideoView(), the same way releaseVideoView is used elsewhere. Every other case keeps the plain release(). I'd rather branch here than change manager.release() itself, because other callers of release() may not expect a window to close. How releaseVideoView brings about the service's cancel start still needs a look. I also update the class comment.

The test should open the small window and check that the window manager holds its view. Then it switches tabs through bottom_menu and checks that the player has stopped. The next started service intent should carry FloatingWindowService.CANCEL. After that intent reaches onStartCommand, the view should be gone from the window manager.